Our response listeners implement a project-local Volley copy through the cryptic `Response.b` interface with a callback named `a`. That makes the code hard to read and keeps us off the standard library. They should use the standard Android Volley `Response.Listener` API and behave exactly as before.

Today CampaignPicDeleteResponseListener imports Response from com.selrirex.volley and implements `Response.b`, overriding `a(Object)`. It casts the object to a String and handles it as a delete result: on success it closes the picture page, and on failure it shows the server's message. The names `b` and `a` say nothing about their role. The listener is also tied to a local package rather than to the standard library. I want it on com.android.volley.Response, implementing `Response.Listener` with `onResponse(Object)`. The body stays the same.

This is not a one-file edit. Many sibling listeners share the same pattern, across both the activity and adapter packages. They all have to move together, or the compile will break once the callers pass them to standard requests. The request construction sites and any error listeners still need a look so they match the standard API. Since the raw type is kept and the response is still cast to String, the parsing logic should not change. A test should check that a success result closes the page and a failure shows the message.